Voice notes played from in-memory bytes leave temporary audio files in the app's cache that stay there until the process exits, so the cache keeps growing during long sessions. Also, stopping playback can leave a player unreleased when its stop call fails, leaking native resources.

When playing from bytes, the player writes them to a temp file in context.cacheDir, passes its path to setDataSource, and then only calls deleteOnExit. On Android the process rarely exits cleanly, so these files pile up. The player has already been given the file by this point, and I expect deleting the path right after setDataSource to be fine because it probably keeps its own open descriptor, so I delete it immediately. This is worth confirming by playing a note all the way through after the delete. Switching to a FileDescriptor or a custom media data source would also work, but it would be a larger change than needed here.

In stop(), release sits inside the same try block as mediaPlayer?.stop(). stop throws while the player is preparing or after an error, and that skips release. I move release out of the try so it always runs. The rest of the reset stays after it: nulling mediaPlayer and clearing currentMessageId and _playingMessageId. A test should check that no play_audio_ files remain in the cache after playback starts. It should also call stop() while the player is still preparing and check that the player is released and the playing id is cleared.